The boss controller is hard to read and easy to break. The boss record fields it uses have names that say nothing about their purpose: the stop distance is read from `moveType`, the stat table id from `defense`, the image and frame ids from `hpMax` and `attack`, and the phase HP thresholds from `element` and `moveSpeed`. The HP pool percent and the boss reward multipliers also sit behind unrelated names. Please give these values names that say what they mean, and keep the comments in step with them, so that tuning a boss is no longer guesswork. Game behaviour must not change.

Today `setupUnit` sets `stopDistance` from `unitStats.moveType` and builds the `StatCalculator` from `GameData.getObjGrow(unitStats.defense)`. `onEnter` passes `unitStats.hpMax` and `unitStats.attack` to `frames.setId` and `frames.setSubId`. It sizes `healthPool` as stat 8 times `GameData.startDelay / 100`. `updatePhase` compares current HP against `unitStats.element` and then `unitStats.moveSpeed` as percents. The death handler pays gold through `scaleByLevelB` with `startGold` and experience through `scaleByLevelA` with `maxLevel`. The record's own doc comments already say what these fields hold: a stop distance, a StatTable id, an image id in /r8, a frame data id, and the two phase HP percents. Only the names are wrong, and the wrong names make the code look like it treats defense as a table id.

My plan is a pure rename done in every place the names appear. I won't add accessor methods on top of the misleading fields. `BossTypeData` gets `stopDistance`, `statTableId`, `imageId`, `frameDataId`, `phase0HpPercent` and `phase1HpPercent`. Its readFrom keeps the same read order and the same short/int widths, so the file format is untouched. In GameData, `startDelay` becomes `hpPoolPercent`. The aliases `maxTurns = startGold` and `unitCount = maxLevel` fold into `bossGoldMultiplier` and `bossExpMultiplier`, both 10. `getObjGrow` becomes `getStatTable`, and the `getBaseStats` alias goes away. `scaleByLevelA` and `scaleByLevelB` become `killExp` and `killGold`, with their formulas kept as they are.

Keeping behaviour the same depends on every caller following along. The regular enemy class `Battle` uses the same GameData names: `startDelay`, `maxTurns`, `unitCount`, `getObjGrow` and both scaling functions. Its enemy record also has odd field names, such as `sightRange` used as a table id and `dropGold` used as attack reach, so it should be renamed in the same pass. I'll search the whole project for any remaining uses of the removed names, `getBaseStats` especially. The boss path here used `startGold` and `maxLevel` while `Battle` used the aliases. After the change both paths share one constant each, which should keep the value they share today, 10.

The comments have to match the new names, not just the code. The worked examples stay as they are. A stat of 200 with a percent of 150 gives a max of 300, with truncation, so 7 * 33 / 100 gives 2. With max 300 and thresholds 50 and 25, current HP of 150, 100 and 50 gives phases 0, 1 and 2. The comparisons keep using `>=`, so HP exactly at a threshold stays in the higher phase. The `setupUnit` comment should say `stopDistance` comes from `unitStats.stopDistance`.

Tests should pin the boss record parse to the new field names and check that each field lands in the right place in the stream order. They should check that `killGold` and `killExp` return the same values the old functions did for a few levels, and that both multipliers are 10. The other data tests that use renamed record fields, like the prop fields in GameDataTest, need their assertions updated to match.